Each main-screen test class defines its own private way of finding the fragment the tab host currently shows, and these copies disagree. Some take the first child of the nav host's child fragment manager. Others take its primary navigation fragment. Some wrap the lookup under another name. The Devotions page tests use the first-child form, which can pick up a stale or leaving fragment once the user switches tabs. All the tests should find the shown tab the same way so they agree with what the user sees.

In this class, the private `tab()` extension on `MainActivity` takes `childFragmentManager.fragments.first()` of the fragment found by `R.id.navHostFragment`. The page lookup uses it, `ctaTitle()` uses it, and so does the test that switches to Resources and waits until the tab is no longer a `DevotionsFragment`. The `fragments` list is probably ordered by when fragments were added, so `first()` depends on how navigation keeps or drops the earlier tab. `primaryNavigationFragment` is the fragment navigation itself treats as current, so it is the more faithful choice. Other test classes already use it: `PurchaseTest` has it under the name `tab()`, and `DeepLinkTest` has it under the name `shown()`.

Rather than fix this class alone, I am moving the `primaryNavigationFragment` form into the shared `AppTest` base class under the name `shown()`, which is nullable, and deleting every local copy. That covers `tab()` in this class and in `SubscribedTest` and `PurchaseTest`, `shown()` in `DeepLinkTest`, `host()` in `ResourcesTabTest`, and the inline chain in `DevotionsTabTest`. `SubscribedTest` also has a private `View.text(id)` helper, and it goes into the base class too so it can be shared. Callers here assert non-null with `shown()!!` where they previously relied on `first()` throwing on an empty list. Callers in `ResourcesTabTest` keep their null-safe chains, because they poll inside `waitFor` before the host is ready.

The main edge case is the window right after a tab click. `primaryNavigationFragment` may still point at the outgoing fragment, or may briefly be null. The Resources-then-Devotions test polls until the shown fragment is no longer a `DevotionsFragment` before clicking back, and that wait should now track the real navigation state. Nothing in the assertions changes. These tests should keep finding the right `DevotionFragment` pages, the CTA dialog and the settings screen through the one shared lookup.